The social-platform icon rows are hard to read and maintain. The record describing each platform uses meaningless class and field names, and so do the small helper blocks that IconBox, PlatformIconItem and PlatformIcons create for measuring, row offsets and recomposition. Anyone reading the code, or writing a test that builds a platform or checks a row's offset, has to guess what each name means. Please give the platform record, its fields and those helper blocks names that say what they are. Nothing visible should change: the same icons, colours, row order and scrolling behaviour.

Today PlatformIconItem takes an e51 and reads four unnamed fields. `e` is whether the platform is selected, `d` is its list of colours, `a` is what composer.f checks to decide whether to rebuild the vector, and `c` is the path data that feeds the ff0 builder. The comment above the remember block talks about "platform.a", which tells a reader nothing. PlatformIcons picks entries from SocialPlatforms.platforms for each row. It rotates them by a per-row offset, casts them to e51, remembers a d61 as the row's offset block, and renders each one through PlatformIconItem at 46.0F. The restart scopes are f61 and e61, and IconBox uses w5 for its measure block and zl1 for its restart.

None of this is wrong. It is just opaque. The helper classes already carry doc comments that say what they do, such as the measure block with tag 1, the restart blocks, and the row offset that moves by one list's width. The platform record's constructor arguments line up with how SocialPlatforms builds its entries: a key like "tiktok", a path string, the ARGB colours, and a selected flag. So the meaning is settled, and the names should carry it. I'm naming the record SocialPlatform with fields key, iconPath, colors and selected, in constructor order. The helpers become IconBoxMeasure, IconBoxRestart, PlatformIconItemRestart, PlatformIconsRestart and PlatformRowOffset.

I'm renaming rather than adding accessor methods or a wrapper type. A wrapper would keep the unclear class alive and add one more indirection in a hot composition path. The rename costs nothing at runtime. I'm keeping every constructor signature exactly as it is, including the trailing byte tag that the IconBox helpers take and ignore. That way the call sites change only in the class name and nothing about argument order or values shifts. The fields keep their types, so colors stays a raw List and the remember logic keyed on the platform key behaves exactly as before. I'll also update the comment to say the vector is rebuilt only when platform.key changes.

The main risk is a half-finished rename. The cast inside the row loop has to match the element type SocialPlatforms.platforms is built with, or the first row throws a ClassCastException at runtime instead of failing to compile. So SocialPlatforms must switch all eight entries to the new record at the same time. The unchecked `(List) rowItems` cast to the typed row list is the same story. Other places that construct or read e51, d61 and the rest probably exist beyond these files and still need a look. PlatformRowOffset keeps its public animationsDisabled field, which the test reads directly.

Alongside this file, the record's class file and the five helper classes get their new names. SocialPlatforms changes its constructor calls, and CardsAndIconsTest switches to the new names. Behaviour should not move at all, so the existing assertions are the right guard once they refer to the new types.

The test should keep pinning down several things. Each row's children must equal row 0's rotated by that row's offset. The offset block's value must be row % 2 * -448 shifted into the high 32 bits. For a progress of 0.25 and width 100, PlatformRowOffset must give -25 for row 0, -75 for row 1, and -100 for row 1 with animations disabled, each shifted left by 32. Setting animator_duration_scale to 0 must make animationsDisabled true. Building a SocialPlatform directly with key "k" and one colour and passing it to PlatformIconItem must still compose.